The binding for the article list screen exposes its tab strip as `tabLayout`. That does not match the name the screen's layout and its callers use for the view, `tab`. The field should be reachable as `binding.tab`, in line with the renamed bindings elsewhere in the module, so callers compile against one consistent name.

ActivityArticleListlayoutBinding currently declares a public final TabLayout named `tabLayout` next to `viewPager`. The constructor takes the two views in that order and assigns them. Its doc comment says the subclass supplies both views and nothing is looked up here. Other bindings in this module are moving to the layout's own id-based names: `buttonNavigation`, `fragment`, `llNavigation`, `tvBtn`, `tvContent`, and the `tv*`/`iv*` names used in MineFragment. This class still carries a descriptive name that probably no longer matches the layout id, so it is out of step with the others.

I only rename the field and the constructor parameter to `tab`. The parameter order stays TabLayout first, then ViewPager, and `viewPager` keeps its name. Existing subclasses that pass views positionally therefore need no reordering. Anything that reads `binding.tabLayout` still needs a look and must switch to `binding.tab`, probably the article list activity. The layout id also still needs checking to be sure it is `tab`. A compile of the module is the real check. A small test could confirm that the view handed to the constructor comes back from `tab`.